Several physics classes, including PhysicsConverter and ContactFlagListener, spell out the fully qualified package path of PhysicsUserData every time they cast a body's user data. This makes casts and declarations long and hard to read. The code should refer to the type by its simple name and behave exactly as it does now.

In PhysicsConverter, getPhysicsUserData casts body.getUserData() to the fully qualified PhysicsUserData type twice, once in the null check and once in the return. The local variables in createEventItem and createDrawItem are declared with the same long name, and ContactFlagListener repeats the pattern in its contact handling. None of this changes behaviour; it is only clutter. So I am shortening the references to the simple name rather than restructuring the casts. The second null check after the cast is redundant, but it is harmless, and folding it away is outside this cleanup. The same goes for the ClassCastException risk noted in ContactFlagListener's comment.

The simple name must resolve to the same class. I still need to confirm whether PhysicsUserData is in the same package as these files or needs an explicit import. I also need to check that no other type called PhysicsUserData is reachable from these files, since that would make the short name ambiguous or point it at the wrong class. Other files that use the long form probably want the same treatment. For tests, the project has to compile, and bodies whose user data is a PhysicsUserData must still produce EventItem and DrawItem entries with the same type and Id values.